The download progress view in QuranDownloadManager leaks a database cursor on every refresh. updateProgress queries the system DownloadManager and never closes the result, so the cursors pile up while progress is polled. The cursor should be released every time, even when an error occurs partway through.

Right now updateProgress declares the Cursor inside the try block, calls getDownloadManager().query(query), iterates over it to count running and pending downloads and update the reciter views, and then sets the two count TextViews. Nothing ever calls close() on it. Any exception is swallowed by the empty catch. This method is probably called repeatedly to refresh the UI, so each call likely leaves an open cursor behind, and Android tends to warn about or eventually fail on leaked cursors.

Closing it only at the end of the try body would still leak whenever something throws midway, and the catch hides those failures. So I declare c as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where the query itself throws or returns null. Try-with-resources would also work, but the explicit finally keeps the current structure and the swallowed exception exactly as they are. A test should confirm that the cursor is closed after a normal pass and also when an exception is thrown during iteration.